In the category subscription fragment, the flag that tracks whether the screen is in front has an unclear name, `isResumed3`. It makes the resume/pause gating of subscription switch events hard to read. Give it a plain name that states its purpose, with behaviour unchanged.

The fragment keeps a private boolean. `onResume` sets it to true and `onPause` sets it back to false. `onSubscriptChangeEvent` checks it, together with a null check on `adapter`, so `adapter.updateSubscribeState` only runs while the screen is in front. Events that arrive while paused are dropped, not queued. The logic is fine. The problem is the name `isResumed3`: it is unclear why it ends in a digit, and it looks like it might be related to the framework's own `isResumed()`.

I'll rename the field to `resumed` and update the declaration, the event handler and both lifecycle methods together, so no reference is left behind. I'm not replacing the flag with a call to `isResumed()`. That would mean relying on exact framework timing around `super.onPause()`, and this is meant to be a rename with identical behaviour. The field is private, so other code probably doesn't touch it, but a quick search is worth doing. A test should pin down that an event applied while paused leaves the adapter unchanged, and that it updates after resume.